The short-video tests check only data and text content. They stay green when the screens are visibly broken. On the player page, the white captions, like count and back arrow sit on nothing, so over a video whose cover has not loaded they are white on white. In the share flow, the "friends" entry in the session list header can be collapsed or hidden and the test still clicks it programmatically. On a friend's video home page, the nickname can wrap one letter per line. The tests should fail on each of these, so layout regressions are caught before users see them.

Today the like test in ShortVideoJobsTest checks that the like lands on the server and that `page.likeText` reads "1". It says nothing about how the overlay looks. The forward test fetches `stv_user_friend` from `ShareUserActivity.getHeaderView(sessions)` and clicks it at once. The profile test waits for `home.mTvUserName` to hold the nickname and moves on. None of these would notice a view that is unreadable, zero-sized or badly wrapped, and those are exactly the faults I want covered.

For the overlay, the white text needs its own dark ground, because the cover behind it may be missing. I will assert that `page.videoInfo`, the parent of `likeText` and `iv_back` each carry a background whose alpha is above zero. I cast that background to `ColorDrawable`. If it is null or some other drawable, the test fails with an exception rather than a clean assertion message. That is acceptable, but the layouts probably need a plain translucent colour background on those containers for this to pass. I still need to check whether the production layouts already provide one or need changing alongside. A pixel or screenshot comparison would pin the look down more completely, but it would be brittle across themes and devices. A non-transparent background is the property that actually matters here.

For the friends entry, I wait until `friendsEntry.isShown()` and its height is above 24 before clicking. `isShown` covers ancestors too, so a hidden header fails the wait. The height bound rules out an entry squeezed to a sliver. I use `waitFor` instead of asserting immediately because layout happens after the activity starts and may not be settled on the first check. The profile test in the other file uses the same pattern and threshold for the PC-login buttons, which keeps the suites consistent.

Line count is the tricky one. Under Robolectric's default graphics mode, text measurement is faked, so `getLineCount()` says little about real wrapping. I will annotate `userVideoHomeShowsTheProfileFollowsAndListsTheirVideos` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real text metrics apply. I limit this to the one test rather than the whole class, since native graphics may be slower and the other tests do not depend on measured text. I then wait for `getLineCount() == 1`. This fails if the name view has been constrained to a tiny width and wraps a letter per line.

Edge cases: `getLineCount` returns 0 before layout, so the wait must tolerate early polls, and `waitFor` does. The nickname used by `other.profile` needs to be short enough to fit on one line at normal width, otherwise the check would fail even with a correct layout. The tests should pin down readable overlay grounds, a visible, sized friends entry, and a single-line nickname under real metrics.